The request factory has no way to build the 2940 per-stock detail request, and no general way to build a quote packet of any type for a single code. Screens that need these would have to assemble packets by hand. Both should come from the factory.

Today each request type in RequestFactory has its own builder. For example, the bond quote builder delegates to a property-flag variant, and the 3364 bond list builder writes its fields and sets a descriptive name. There is no builder for 2940. Nothing covers the simple shape "request type plus one code string" either, so a caller wanting that probably writes PacketWriter calls inline.

I'll add two static builders. The 2940 one takes a StockVo and writes only its code, because that is all the detail request needs. The generic one takes a code and a type, narrows the type from long to int for the PacketWriter constructor, and writes the code. Routing through the factory keeps packet layout in one place rather than scattering it across screens. Type values that don't fit an int would be truncated, so callers must pass real request numbers. A null StockVo would fail on getCode. Unlike the 3364 builder, neither new builder sets a name, so logs will be less descriptive.

Tests should check the request type on each packet. They should also check that the only payload is the code string.